The gallery recycler does not find the thumbnails the gallery adapter caches under position keys, so off-screen gallery bitmaps are not freed while scrolling. The recycler should look them up the same way the adapter does, so memory stays bounded.

Today BitmapRecycler walks position indices in three places: a full sweep over bitmapCache, a pass before the visible window, and a pass from getLastVisiblePosition() - 3 + 1 up to bitmapCache.size(). Each pass fetches the bitmap with BitmapCache.get(Integer.toString(k)). The gallery adapter stores thumbnails with BitmapCache.put(position string, thumb) and reads them back with BitmapCache.get2. So the recycler is probably using a lookup that does not see those entries, gets null, and skips recycling.

I will switch all three lookups to get2 so recycler and adapter use the same accessor. I will not change what get does, because other callers probably depend on it; that still needs a look. The null check stays, and I leave the loop bounds alone. A test should scroll the gallery and check that thumbnails outside the window are recycled. It should also check that the adapter reloads a recycled thumbnail through its isRecycled() check instead of drawing a dead bitmap.